Several settings and search screens import the dialog classes under short, meaningless aliases: the loading dialog as f_2 and the dialog action type as b_2. One view model likewise aliases the Rx scheduler classes as a_2 and b_2. Every field type, builder call and callback signature then reads as f_2 or b_2, and b_2 means different things in different files. Readers cannot tell what a dialog field holds or what a callback receives without checking the imports. The task is to have these files refer to the dialog and scheduler types by their real names, with no change in behaviour.

Right now this settings fragment imports dialogs.LoadingDialog as f_2 and dialogs.DialogAction as b_2. Everything dialog-related goes through those aliases. That covers the languageDialog, themeDialog, audioStreamDialog and voiceOutputDialog fields and the Builder calls in showLanguageDialog, showThemeDialog and the voice and audio stream pickers. It also covers the permission prompt built when the bubble switch is turned off, and the callback signatures onOpenAppSettings, onLocationDenyConfirm, onVoiceOutputSelected, onAudioStreamSelected and onThemeSelected. Nothing is functionally wrong. The names simply carry no meaning, and b_2 gets reused for an unrelated type in the report view model, which makes cross-file reading confusing.

The fix is to drop the aliases and import the classes under their own names, then substitute the real names at every use site. Another option is to keep an alias but pick a descriptive one, such as Dialog for LoadingDialog. I prefer the plain names, because the other fragments use the same dialog type and consistency across files matters more than brevity here. Another option is to fully qualify each reference, but that adds noise without helping anyone. The import r9.c_2 has a similarly unclear name. It is a real class name rather than an alias, so it falls outside this task and I'll leave it alone.

The main edge case is name clashes. Removing an alias only works if nothing else in the file is already called LoadingDialog or DialogAction. That includes a local class, another import, or a nested type of SettingsBaseFragment. I need to check each file's imports and supertypes before swapping. In the report view model, Schedulers and AndroidSchedulers have to be checked the same way against any coroutine or other scheduler imports. Kotlin resolves an explicit import ahead of star imports, so a clash with a star import would resolve silently to the explicit import rather than show up as a compile error. The lambdas passed to itemsCallbackSingleChoice infer their parameter types from the builder. They keep working untouched, and so do the method calls forwarded from them.

Other files need the same treatment for consistency. The map-style dialog fragment and the voice settings fragment use f_2 for LoadingDialog. The voice search fragment uses both f_2 and b_2 in its report dialog fields and confirm callbacks. The report view model uses a_2 and b_2 for the io and main-thread schedulers. Any further files using these aliases should be found with a project-wide search for "as f_2" and "as b_2" and similar patterns. The point is that no screen keeps the old spelling.

Behaviour must stay identical. That includes the same titles, items and preselected indexes. In onThemeSelected the chosen list index is still stored as the mode value, and the index handling in onVoiceOutputSelected and onAudioStreamSelected stays as it is. The early return when languageDialog is already showing stays, as does dismissing an open themeDialog before building a new one. I am not touching any of that logic, including the index-to-enum assumptions the comments describe.

Verification is mostly the compiler, since this is a pure renaming. A sensible check is a full build plus the existing UI or instrumentation tests for the settings screens, if there are any. A small test could still open the theme, voice output and audio stream dialogs and assert that the preselected item matches the stored preference. Selecting an item should update the stored value and dismiss the dialog. That pins down that the renamed callbacks stay wired to the same builders.